After the system kills and restores the app, for example following a configuration change or process death, it crashes when trying to recreate dialogs such as the customer-contact bottom sheet. The app should restore without crashing, and a dialog that cannot be rebuilt properly should simply go away rather than show blank content.

AppCustomerDialog takes its contact list, an ArrayList of CustomerInfo, only through its primary constructor. On state restoration the FragmentManager recreates fragments reflectively through a no-argument constructor. There is none, so instantiation fails and the app crashes. The same pattern exists in many other dialogs (coupons, shop info, countdown, share, and so on), some of which also hold callback lambdas. A Bundle cannot carry those lambdas.

Moving everything into arguments would be the textbook fix, but the callbacks make that impractical here. I'll add a secondary constructor that delegates with an empty list, and in onCreate, when savedInstanceState is non-null, call dismissAllowingStateLoss so the empty copy closes instead of showing nothing. I use the state-loss variant because this runs during restoration. A test should recreate the host with the dialog open and check that there is no crash and that the dialog is gone, while a fresh show still displays the contacts.